In ActionBarMain, the landscape layout setup for large and extra-large screens fetches the layout inflater through an unnecessary cast of the activity to Activity. This adds noise and may raise lint warnings. The line should be simplified with no change in behaviour.

When the device is in landscape and displaySize is "Large" or "X-Large", the code gets a LayoutInflater by casting this to Activity and calling getSystemService(LAYOUT_INFLATER_SERVICE) on it. It then inflates R.layout.actionbar_layout_fullscreen into a RelativeLayout. ActionBarMain already extends Activity, so the cast to Activity is redundant. Calling getSystemService directly on the instance reaches the same method and returns the same inflater. I keep the cast of the result to LayoutInflater, because getSystemService returns Object.

I could switch to getLayoutInflater() or LayoutInflater.from(this), but that would change more than needed. The smallest edit is to drop the redundant cast, and nothing else in the method depends on it. Behaviour stays the same, so no test is really needed. If anything, a check that the fullscreen layout still inflates in landscape on large screens, and that the impressum view is found, would confirm it.